Formatting call sites in the font resource manager still go through the old StringFormatter entry point, while the rest of the codec string helpers are being consolidated. Callers should use the single shared string utility for formatting, so only one API remains to maintain.

In FontResourceManager, two spots format strings with StringFormatter.format: the substitution warning that is reported through document.reportError at level 3 when a font falls back to Arial, and nextImageName, which builds a name from PREFIXES[2].second and imageCache.getCount()+1. StringUtils4 already has a public format(String, Object...) that fills a StringBuilder through the appender's appendFormat. So the simplest step is to point both calls at StringUtils4.format, and not keep a second formatting facade around. The arguments and the {0}/{1} placeholders stay exactly the same.

The output should not change, since StringUtils4.format hands off to the same kind of appendFormat routine. That still needs a look, though. A test should pin that nextImageName returns "I3" with two images cached, as its comment says. It should also pin that the substitution message still names both the source font and the substitute path. Other callers of StringFormatter probably need the same switch, so I should search the project for any that remain.